The data-binding classes for checkable list items refer to LiveData through the unclear type names `z_2` and `A_2` and the single-letter methods `d()` and `h()`, not the public `androidx.lifecycle` API. The code is hard to read and review, and it is tied to names that the standard lifecycle library does not expose. The bindings should use the ordinary `LiveData` and `MutableLiveData` types and their `getValue()` and `setValue()` methods. Behaviour must stay exactly the same: the checked state, the select-all and deselect-all actions and their logging, and change notifications.

In `CheckableItemBinding`, `u()` sends local field 1 to `onChangeSelectionState`, cast to `androidx.lifecycle.z_2`. When the property id is 0, that handler sets dirty flag 2. During rebind, when `74L & flags` is non-zero, the code reads `selection.publicSelection` as an `A_2`, registers it in slot 1 through `B(1, ...)`, and unboxes `d()` into `checked`. The checkbox click handler reads `selection.selection` as an `A_2`. It dispatches a select-all or deselect-all `ToggleAction`, logs the theme key, and then calls `h(Boolean.TRUE)` or `h(Boolean.FALSE)`. Judging by how they are used, `z_2` is the read-only LiveData type, `A_2` is its mutable subtype, `d()` reads the current value, and `h()` sets it.

I will use the real names everywhere: `LiveData` for the change-handler parameter and its cast, `MutableLiveData` for the two locals, `getValue()` for reads, and `setValue()` for writes. I could add a thin wrapper or keep the unclear names behind aliases, but that hides the library and keeps the confusion alive. The same substitution runs through the sibling bindings: `BubbleListBinding`, `KeyResizeLayoutBinding`, `ImageVisibilityBinding` and others. It has to be done consistently across all of them. The fields on the view models, such as `publicSelection`, `selection`, `selectedTag` and `iconVisible`, must be typed as `MutableLiveData` so that these assignments compile. Those view models probably need the same update, and I still need to check them. This file uses fully qualified names, so it needs no import changes.

The edge cases must stay as they are. A null selection or a null LiveData value still becomes false through `safeUnbox`. The click handler still dispatches and logs before it updates the LiveData, so observers see the action first. `setValue` is synchronous and must run on the main thread. That fits a click handler, and I assume `h` had the same meaning, though I should confirm that it was not the posting variant. The field-number checks in `u()` do not change: field 0 goes to the item, field 1 goes to selection, and any higher field returns false.

Tests should check three things. A null or unset `publicSelection` leaves the checkbox unchecked, and a TRUE value checks it. A change on field 1 with property id 0 marks dirty flag 2, and a field above 1 is ignored. Clicking the checkbox dispatches `ACTION_SELECT_ALL` or `ACTION_DESELECT_ALL` and then leaves `selection` holding TRUE or FALSE to match.